In the Parcelable creator for `Group`, the local variable being rebuilt in `createFromParcel` is named `mUser`. That name suggests a user object and uses a field-style prefix, which misleads anyone reading or changing the unparceling code. The local should be renamed so it reads clearly as a group. Behaviour must stay exactly the same.

Right now `createFromParcel` builds a new `Group` held in a local called `mUser`. It reads eleven string fields in order, from `groupid` through `isshow`. It then sets `topics` to a fresh `ArrayList<Topic>` and fills it with `readList`, using the `Topic` class loader, before returning the object. The name `mUser` is wrong twice over. The object is a `Group`, not a user. The `m` prefix usually marks a member field, but this is a method-local variable. It was probably copied from another creator. I'm renaming it to `group`, which is the plainest name and matches the type.

This is a pure rename inside one method. The read order must stay the same, because it has to match the write order in the `writeToParcel` counterpart. The list must still be created before `readList` is called, since `readList` only appends, and the existing comments about that stay. Nothing outside the method refers to this local, so no other code changes. A round-trip parcel test for `Group` should still pass: write a `Group`, read it back, and check that every string field and the topics list come back equal.